Opening a series from Home or Search goes by its id only, so the series detail screen gets no series object and cannot show it properly. The screen should work whichever way a series is opened. It should also never show a series other than the requested one.

At present the series detail route reads seriesId from the back stack arguments and passes selectedSeries as is. selectedSeries is probably set only when the user picks a series from a list that holds the full object. Home and Search navigate by id alone, so selectedSeries is either null or stale, possibly belonging to a series opened earlier. The screen then has nothing valid to show, even once seriesDetails for that id has loaded.

I read seriesId once into a local. I keep selectedSeries only if its id matches that seriesId. Failing that, I build a Series from seriesDetails, again only when its id matches, and map its fields across. The rating goes to a string, totalSeasons defaults to 0, and the genres come from getGenresText. Until the details arrive, series stays null. The screen probably already handles that state through isLoading, but this still needs a look. A test should pin down three cases: opening by id shows the loaded series, a stale selectedSeries with another id is ignored, and mismatched details are not used.